The chart code configures line, bar and pie data sets through short, unreadable method names such as g1, T0 or o1, so nobody can tell which style is being set. Make it use the chart library's descriptive names, with every chart looking and behaving exactly as it does now.

In PatternedLineDataProvider, the configuration block calls g1, h1, T0, k1, W0, n1 and i1 on the LineDataSet, then o1 with LineDataSet.a_2 constants for Spline and StepLine. From the arguments and from how sibling code uses the same calls, these probably set the highlight colour, the horizontal highlight indicator (off), the series colour, the line width, value labels (off), circles (off) and fill (off), and the line mode. I map each call to the library's named setter and keep every argument, so nothing should change visually. The else branch still leaves the mode at its default. Fill stays off here, while the single-line provider turns it on with its gradient. I am not adding comments or wrapper helpers, because the library's own names already say what each call does.

The same renaming has to happen wherever these calls appear: the single-line provider, ChartHelper's bar, axis, pie and legend code, the chart extension functions, and BarChartTemplate. If any one call is mapped wrongly, the code may still compile but style the chart differently, so I check each mapping carefully. A test should build a data set through this provider and check that it ends up with the given highlight colour, colour and line width; with values, circles, fill and the horizontal highlight indicator all off; with HORIZONTAL_BEZIER mode for Spline, STEPPED for StepLine, and the default mode for any other type.